When sheets are copied from one workbook into another, the defined names and styles that come along keep their kind but lose their name and path, and in one copy path their workbook too. The copies should carry the same identifying data as the source entries so they still resolve correctly.

There are two places in SheetMapper that build a new DefinedName from a source one. In the style-merging branch that appends to tgtStyles.items, only visible and kind are copied. In the per-format branch, which looks up the source style by fmt.bookIndex & 0xffff, rawFlags, extraFlags, kind and visible are copied before sheetNames is cloned. In neither branch does name or path reach the new object. The flag fields look like leftovers that no longer describe what a DefinedName is identified by, and DefinedName is probably being reshaped in the same effort, so I need to check which of visible, rawFlags and extraFlags still exist.

I'll have the first branch copy name, path and kind, and the second copy path, workbook, kind and name, leaving the sheetNames cloning as it is. The copies are plain references, so a null name or path simply stays null. I still need to confirm that reusing the source's workbook value is correct for an entry constructed with the target. A test should copy a sheet that uses a named style into another workbook and assert that the target entry's name, path and kind match the source, and that sheetNames is still copied.